List inputs show the wrong text when their items carry both a value and a label. On the export filter page, for example, the type list shows each category's index number, not the category name. Radio button groups and selection boxes should show an item's display text, while still submitting its value, so users can tell which choice they are making.

HTMLListInputRenderer writes each item's text with String.valueOf(model.getElementAt(i)), both for radio buttons and for select options. Option's toString is about to return its value, because a list's listener reads the chosen item that way. That means an Option placed in the model, such as the export filter's category Option, would be shown as its value: the index, not the category name. The submitted value is set separately through box.getOptionValue(i), which I leave alone. I probably still need to check that this yields the Option's value and not something else.

I could make Option.toString return the display text. But listeners depend on toString giving the value, so the display has to come from somewhere else. The renderer is the natural place. I'll add one small static helper. It returns getDisplayText() for an Option and String.valueOf(item) for anything else, so plain string or null items render as they do now. Both the radio path, which still appends a trailing space, and the select path go through it, which keeps them consistent. I need to import Option. A test should render a selection box and a radio group whose model holds an Option. It should assert that the display text appears as the visible text and that the value attribute still carries the Option's value, and that a plain string item renders unchanged.